After picking more images, the selection callback receives only the batch just picked, while the adapter holds every selected item. The callback should report the full selection after each pick, so listeners stay in sync with what the user sees.

In PickResultCallback.a, the picked result is appended to the adapter's items with addAll and the adapter is notified. The code then passes result, the new batch only, to selector.callback?.onSelected. So after a second pick, a listener sees just the latest images, even though the grid shows the earlier ones too. The doc comment describes that batch-only behaviour, so it has to be reworded along with the call.

The fix is to pass items, the list the result was just appended to, instead of result. That hands the listener the same list the adapter renders. Listeners that hold on to that list may later see it change, which probably needs a look. I would rather not keep a separate running list in the selector, because it could drift from the adapter. The null-result assumption via !! stays as it is, and onCancel is untouched. A test should pick two batches and assert that the second onSelected call receives both batches in order.